The advertisement overlay code passes raw integers to Android framework calls: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation, 8 for visibility, and 0 for the file mode. A reader has to know what each number means to follow the layout. Replace these numbers with the named framework constants everywhere they appear, so the code reads clearly and behaves exactly as it does now.

In the overlay show task, the overlay LinearLayout gets layout params of (-1, -1), gravity 17 and orientation 1. The ImageView in the case 1 branch gets (-2, -2). These values are MATCH_PARENT, Gravity.CENTER, LinearLayout.VERTICAL and WRAP_CONTENT. I will swap each number for its constant from ViewGroup.LayoutParams, Gravity and LinearLayout. This file needs a new import of android.view.Gravity. ViewGroup and LinearLayout are already imported. The constants are compile-time values equal to the numbers they replace, so behavior does not change, and nothing else in the task needs to move.

The same pattern appears in other places. The touch listener, the image click listener, the fade-out task and the image load task each call setVisibility(8), which becomes View.GONE. View needs to be imported where it is not already. The WebView layout params in PhoneGap become FrameLayout.LayoutParams.MATCH_PARENT. The openFileOutput mode 0 becomes Context.MODE_PRIVATE. I am only naming constants here, not restructuring anything, so I will not fold the repeated hide-and-countDown code together. There is no new behavior to test. A build plus a quick check that the overlay is still centered, fills the screen and hides on touch, click, fade-out or a failed image load is enough.